The pending-node API of the working state is misleadingly named. The method called isEmpty returns true when there is still pending work, so the rebase loop reads as "while empty, keep rewriting", which is the opposite of what happens. flush, clearNodes and getAllNodes also hide that they act only on the pending stack. I want these names to say what the methods really do, so that callers like the rebase command read correctly and nobody inverts a check by mistake.

In TraversalState, isEmpty returns true when the pending stack's size is greater than zero. RebaseCommand.rewriteAll loops while sourceState.isEmpty(), which is correct behaviour but reads as inverted. flush clears the pending stack. clearNodes pops the top pending node and skips the pop when the stack is empty. getAllNodes returns the live pending stack and not some wider set of nodes, so the reflog pre-recording loop over it really iterates only pending revisions. The cleanest fix is renaming, not changing semantics. Flipping isEmpty's return value to match its name would be riskier: every caller would need its condition negated, and a missed one would silently loop forever or do nothing. So I rename to hasPending, clearPending, popPending and getPendingNodes on the WorkingState interface and in TraversalState, and keep every body as it is.

In RebaseCommand this touches the finish path, rollback, the rewriteAll loop, the reflog iteration and the constructor comment that describes simpleMode's rollback. Any other implementers or callers of WorkingState still need a look, since the interface change breaks them at compile time. That is helpful, because it forces each one to be updated. The Javadoc on hasPending should say it means "has pending nodes". A test should check that hasPending is true after a node is pushed and false after clearPending, that popPending on an empty stack does not throw, and that getPendingNodes reflects changes to the live stack.